After a user edits an exhibitor's booth from the company page and saves, the company page should show the new booth number right away. The company name it already displays must stay as it was. Today the returned result does not reliably update the page, so users see a stale or broken screen after editing.

Right now the request-code 400 branch of `onActivityResult` casts a "company" serializable extra into `mExhibitor.company_zh` and reruns all of `initViews`. That redoes the title, the flavor toggles and the product request, and it re-parses booth data from `mExhibitor.company`. The booth parsing dereferences `mExhibitor.company` with no null check, and the favorite lookup keys on `mExhibitor.companyid`. So whether the rerun works depends on fields the page may not hold. The editor probably answers with the company's proceeding row; the test already sees a proceeding with boothid A102 and companyid 502 being written. The "company" extra the branch expects is therefore likely absent or the wrong shape.

Rerunning setup is heavy and fragile, so I'd rather read the new booth from the result and show just that. I'll also make the setup path tolerate a null `mExhibitor.company` and key favorites on `mCompanyid`. Because views may now be refilled, `tvCompanyEn` should become visible again when the names differ, not only be hidden. The test should feed the editor's own result intent back to the company activity, wait for "A102" to appear, and assert that `tv_company` still reads the original Chinese company name.